On the product details page, shoppers can switch to a simplified ("fornal") description when a product has one, but nothing explains what that description is or why they might want it. Next to the simplified-description toggle there should be an info control, announced as "About the simplified description". Tapping it should open a small dialog titled "Simplified description" that explains the option. This way users understand the toggle before they rely on it.

Today the details pager shows a switch that sends FornalDescriptionChecked, followed by the product_details_fornal_description label, and then renders either the special HTML or the normal description. There is no way to learn what the simplified text is. I am adding an IconButton with the outlined Info icon beside the label. It carries a content description from a new product_details_fornal_info string and emits a new ShowFornalInfo event, so the composable stays free of navigation. The view model or fragment probably maps that event to navigating to a new product_fornal_info_fragment destination. That destination hosts ProductFornalInfoDialogFragment, whose content is FornalInfoContent: a title in titleLarge followed by the explanation string. The Hilt base class for that fragment also needs a look so its component manager, context wrapper and view-model factory are wired like the other dialog fragments. The nav graph and the strings have to change too.

The icon only exists inside the block that offers the switch, so a product without description_special never shows it. The test in ProductCardFragmentTest therefore gives product MTS-201 a special description and removes it in a finally block, so other tests keep a plain product. The test then opens the details from the card, taps the single element described as "About the simplified description", and asserts three things: the current destination is product_fornal_info_fragment, exactly one info dialog fragment exists, and its first text is "Simplified description".